The teen feed page (FeedTeenFragment) has no list model that its presenter can load feed data from, so teen mode shows no feed. TeenTabs should hand that page a fresh feed provider, paged the same way as the recommend feed.

TeenTabs already gives out the teen-aware pages: getHomeFragment returns a new CarPlayTeenMyProfileFragment or CarPlayMyProfileFragment on every call, depending on TeenMode.isTeenMode(). Nothing in it supplies a data model for the teen feed page, so FeedTeenFragment has nothing to attach to its presenter. I plan to add an accessor that returns a new FeedDataProvider built with 10, a page size of 10 items like the recommend feed's, and to import app.evravio.FeedDataProvider. The provider is not given a feed type. The page asks for its own type, and I still need to confirm that FeedDataProvider supports working that way.

I build a new instance on each call, the same as getHomeFragment, and do not cache one. A shared provider would carry paging state from one page instance to the next. FeedTeenFragment then has to call this accessor and set the result as its presenter's model. A test should check that each call returns a distinct provider with a page size of 10.